The channel info JSON this shim builds breaks when a channel's name or description contains a double quote, backslash or newline, because those values are pasted into the string as they are. Consumers then fail to parse it. Name and description should always come out as valid JSON strings.

Today the method reads id, updatedTimestamp, description, name and dp from the cursor and builds the JSON by string concatenation, wrapping each value in literal quotes. Name and description are user-entered free text, so a quote, backslash or control character in either one ends the string early or makes it invalid. A NULL column also ends up as the text null inside the quotes. I am using JSONObject.quote for description and name. It adds its own surrounding quotes and escapes the content, so the literal quote characters around those two fields have to go. For a null argument it returns an empty quoted string, so a NULL name or description now comes out as "" and not "null". I am leaving id, timestamp and dp as they are, and I update the comment to describe the new behaviour.

I am keeping the hand-built string rather than building a full JSONObject with put(). That keeps the exact key order and the existing handling of the other fields, including the empty "sign". A test should feed in a name and description that contain quotes, backslashes and a newline. It should then check that the output parses and that the parsed values round-trip unchanged. It should also check that a NULL description gives "". Callers that strip quotes or parse this output by hand probably need a look.